The name-entry screen no longer compiles against the shared design package. That package now exposes its theme-extras composition local as `LocalExtra` and calls the big button's enable flag `activo`, but the screen still uses the old names. The screen should build again and behave exactly as before: the button is enabled only for a valid name, and the trimmed name is saved.

`PantallaNombre` reads the theme extras through `localExtra.current` and passes the name check to `BotonGrande` as `habilitado = valido`. The design package these come from (`com.dorvoto.juegos.diseno`) now exposes the composition local as `LocalExtra`. The Compose convention of a capital `Local` prefix suggests the rename. `BotonGrande` now takes its enable flag as `activo`. So the import, the `.current` read and the named argument all need updating. A shim in the design package that keeps the old names is not worth it. The same kind of renames are landing in other screens and models too, such as `id`→`clave`, `mensaje`→`texto` and `partidas`→`jugadas`, so keeping the old names here would leave this file out of step with the rest.

Nothing about behaviour should move. `nombre` is still seeded once from `nombreActual`. Validity still requires at least two characters after trimming. The label is still "Empezar" on first run and "Guardar" otherwise. `alGuardar` still receives `nombre.trim()`. `extra.tenue` should still resolve once the local is renamed. That depends on the theme providing `LocalExtra`, probably in `TemaJuegos`, which is worth a check. A test should pin down that "  a " leaves the button disabled, that "Ana " enables it, and that saving passes "Ana".